On the My Profile screen, the counters for claimed offers, liked stores, likes, followers and followings, and their labels, do not show the app's colours. They should use the info colour when they are active and the label colour when they are disabled. Instead they come out as some unrelated, nearly random colour, so the visual cue for what can be tapped is lost. The counters and labels should show the colours defined in the app's colour resources, in every branch, including the failure path that greys everything out.

In `MyProfileView`, once the user data comes back, each counter (`numberOfMyClaimedOffers`, `numberOfStoresIlike`, `numberOfMyLikes`, `numberOfMyFollowers`, `numberOfMyFollowings`) and its label gets a text colour, and each counter gets a click listener when its count is greater than zero. The colour depends on whether the matching count is greater than zero, except for `numberOfMyLikes` and its label, which get the info colour in both branches. In the outer failure branch, every counter is disabled and set to the label colour. In every one of these calls the argument to `setTextColor` is `R.color.info_color` or `R.color.label_color` directly.

That is the cause. `TextView.setTextColor(int)` takes a packed ARGB colour value, not a resource identifier. A resource ID is just a generated integer. Read as ARGB, its high byte becomes the alpha and the rest becomes arbitrary RGB, so the text is drawn in a colour unrelated to what the resources define. The compiler accepts it because both are plain ints. So the screen never shows the intended info/label distinction.

The fix is to resolve each resource to its actual colour before handing it to the view. I'll do that by calling `getResources().getColor(...)` on the Activity's resources at every call site. The `@ColorRes` ID becomes a real ARGB int. This keeps the change narrow and keeps the existing branching, listeners and `setEnabled` calls as they are. Only the colour argument changes. I'm choosing this over `ContextCompat.getColor` because I'd first have to confirm a support library is on the build path. It is also simpler than the two-argument `getColor(int, Theme)`, which needs a newer API level than this code may target. The single-argument form is deprecated on newer platforms but still works. Another option the code hints at is a colour state list keyed on the enabled state, since every grey path already calls `setEnabled(false)`. That would need new XML and changes to the layout, which is more than this fix calls for.

These calls probably sit inside a callback or inner class rather than directly in an Activity method. `getResources()` should still resolve to the enclosing Activity's resources. I'll confirm that it compiles in that scope and doesn't pick up some other `getResources` along the way. The lookup happens every time the UI is refreshed, which is a handful of cheap calls, so I won't cache the two colours in fields. I also need both colour names to exist as `<color>` entries. If they were defined some other way, `getColor` would throw at runtime.

Every `setTextColor` with a raw `R.color` in this block has to change, including the outer failure branch. Missing even one would leave a single label miscoloured and make the fix look inconsistent. After this block, a search of the rest of the project for the same mistake, `setTextColor` or `setBackgroundColor` with an `R.color` argument, is worth doing. Those spots need their own look.

A test should check, for each counter and label, that `getCurrentTextColor()` matches the resolved info colour when the count is positive and the resolved label colour when it is zero. It should also check that the failure branch leaves all ten views in the label colour. Comparing against `getResources().getColor(...)`, rather than against the resource ID, is what actually catches this class of bug.